The lighting context is typed as `g_2`, imported from a package named `C`. That type is used by the test fixture, by `LocalWorldState`, and by every melee spell constructor. The name says nothing about what the type does, and it sits outside the project's package layout. We want a clearly named lighting type under the spells model package, used the same way everywhere.

Today `ControllerFixture` exposes a public `lights` field typed `g_2`, which it imports from `C`. `LocalWorldState` keeps its `rayHandler` as a `g_2`. The melee spells (Warrior, Lancer, Paladin, Pikeman, Sorcerer, NSMelee, NSHealer) each take a `g_2 context` and hand it to `BaseSpellMelee`. The type seems to wrap the light or ray handling, but the name is unclear, and the package `C` does not fit the `com.peltanex.kaiontale` hierarchy. I will name it `LightContext` and place it in `com.peltanex.kaiontale.model.spells`, where the spells that use it live. I prefer a real rename to an alias or subclass because one type everywhere keeps signatures consistent.

This is a pure rename, so behaviour must not change. The spell classes are in the same package and drop the import entirely. `LocalWorldState` and the fixture import the new name. `BaseSpellMelee` and every place that builds these spells or the fixture's `lights` also need updating, and I still need to check them. The existing fixture-based tests compiling and passing again is the check that matters.